When the duplicate-key parser reports where a duplicate key sits, paths inside nested arrays come out wrong. An array that is itself an element of another array does not move the outer index forward, so later siblings get the wrong position. Reported paths should match the real array indices.

In findDuplicateKeysList, when the parser meets a START_ARRAY, it pushes "[0]" onto the stack and recurses to walk the inner array. When that inner array ends, control comes back, and the top of the stack is the enclosing element's index entry. Other element kinds probably bump that bracketed entry as they are consumed. A nested array does not bump it, though. So in something like [[...], {"a":1,"a":2}], the object gets reported at the wrong index.

My fix runs after the recursive call returns. If there is no field name in play (value == null), meaning this array was an array element and not an object member, and the stack top starts with '[', I parse the number out of that entry, add one, and write it back. Checking value == null keeps arrays that belong to a named field from changing anything. A test should put a duplicate key in an object that comes after one or more nested arrays in the same outer array, and check that the reported index is right. It should also cover arrays nested deeper.